PageSearchEvent currently dispatches only to PageSearchListener, so components registered as page-render listeners never hear about page searches. It should behave as a page-render event and reach PageRenderListener.onPageRender, which keeps page-search notifications flowing through the same render pipeline as other model events.

Today PageSearchEvent extends ViewerEvent, carries nothing beyond its source, accepts only PageSearchListener, and dispatch calls onPageSearch. Anything that listens for page rendering therefore never receives it. The same reshaping is happening across related events: PageChangedEvent is moving under SortEvent with SortEventListener, and SubreportEvent under DrillDownSubreportEvent. So the fix here is to place this event in the PageRenderEvent hierarchy instead of adding a second dispatch path or a listener that forwards from PageSearchListener to PageRenderListener. I probably need to check that PageRenderEvent has a constructor taking only a source, since this event supplies no other data.

After this, accepts must check instanceof PageRenderListener and dispatch must call onPageRender with the event and the recipient. The class comment should say it is a model event, not a StringEvent. Listeners that implement only PageSearchListener stop receiving the event. Their registrations need a look, and perhaps they should move to PageRenderListener. A test should check that accepts returns true for a PageRenderListener and false for a bare PageSearchListener. It should also check that dispatch reaches onPageRender with the same event and recipient.